On the topic page, collecting or uncollecting a topic does not work: the topic id goes to the server as a table id, so the wrong thing is saved or nothing is removed. Also, after unfollowing a topic, the "人关注" follower count stays the same until the page reloads. Both should act on the topic itself, and the count should update at once.

Right now `loadDataCollect` calls `HttpRequests.GetCollect` with `topId` in the first id slot, followed by empty strings. That slot is sent as `FtId`, so the server treats the topic as a table. The collect request has no slot for `TopId` at all. `loadDataCollectDel` has the same problem: `topId` is first, so the delete is also sent as `FtId`. I'll add a `GetCollect` overload that takes only `topId` and sends `TopId`. I'm not adding a sixth empty argument, because callers of the existing five-slot version would all have to change. For `GetCollectDel`, I'll repurpose the third slot, `aswId`, as `topId`, matching the comment for `GetIsCollect`. That means any other callers that pass an answer id there still need checking. Topic deletes then pass `"", "", topId, "", ""`.

For unfollow, the success branch only swaps the icon and shows a toast. I'll parse `item.getFollowCount()`, subtract one, write the value back to `item`, and set `m_tip` to `count + "人关注"`. `Integer.parseInt` will throw if the count is empty or not a number, so that field needs a check. The follow path probably needs the matching increment. Tests should check that after unfollowing, `m_tip` reads the decremented count, and that the collect and delete request bodies carry `TopId`.